The documentation comments in BaseMenu refer to methods by short names like a(stage), a(Object) and c(). Those names do not match the real methods, show, result and hide, so readers cannot tell which calls must stay paired or how results and closing flow. The comments should name the actual methods.

The class Javadoc and several inline comments in BaseMenu describe behaviour in terms of a(stage), a(Object) and c(). The code they sit next to uses different names: show(Stage) adds the listener through game.addListener and calls super.show. Removal is described as happening in c(), though the method is hide(), and the result hook is result(Object). The pairing comment in show matters most, because it warns that adding and removing the listener must stay balanced. If it points at names that do not exist in this class, someone editing the class could miss the pairing.

I am only correcting wording. I use the names the code itself uses: show, hide and result. The listener lifecycle, the handleAction to onAction chain, and the dismiss to close to closeDialog chain all stay the same. Since behaviour is unchanged, there is nothing new to test. Subclasses or other menus may carry similar stale references, and those probably need a separate look.